The donation prompt on the retention screen keeps its state in a map inside the screen's composable host rather than in the screen's own view model. That state does not share the lifetime of the back stack entry it belongs to. The prompt should appear only once the saved preferences have been read, and only if the user has not dismissed it within the retention period. Dismissing it should record the dismissal and hide it right away.

Today the composable host builds a DonationCard for each back stack entry whose kind is 2. It stores the card in the donationCards map keyed by entry.j and gives it the view model's scope. It renders DonationPrompt when the card exists, its preferences state is non-null, and shows() returns true. So the card's data lives in the host while its coroutines run on the view model's scope, and the two lifetimes can drift apart. I want the state to belong to RetentionViewModel. It gets a nullable donationCardShown flow, which stays null until loadPreferences completes. It is then true unless DONATION_DISMISSED holds a Long time that dismissedWithin reports as less than RETENTION_PERIOD ago. dismissDonationCard runs retentionPeriod to store the dismissal and then reloads, so the flow turns false and the prompt goes away. Because dismissedWithin takes the period as a Duration, and Java sees that as a raw long, it needs a JVM name that Java can call.

In the host, the map goes away. The setup branch calls loadDonationCard. Rendering looks up the RetentionViewModel from entry.viewModelStore only when kind is 2, and shows the prompt only when the collected value is Boolean.TRUE. That check covers both the null-while-loading case and other kinds. Tests should pin down four things: the prompt is hidden before the preferences load, it shows when there is no dismissal, it disappears after Dismiss, and it stays hidden while the stored dismissal falls within the retention period.